When a user requests a password reset and the server accepts the request, the OTP verification screen should receive the mobile number the user actually typed on the forgot-password screen. Today it can receive a missing or stale number, so OTP verification and the reset can fail.

The ForgotPassword activity has a success callback that handles the server response. When getCode() equals "1", it starts OtpVerification and passes "u_mobile" taken from getIntent().getStringExtra("u_mobile"). That is the value the screen was opened with. SignIn passes the contents of its own mobile field. The user then edits or types the number in etUserMobile on this screen, and that is the number submitted for the reset. If the user changes the number, or opens the screen without the extra, OtpVerification receives a different number or null. Its checkOtp reads "u_mobile" from its intent, so verification then runs against the wrong number.

The fix is to forward etUserMobile.getText().toString(), so the number submitted and the number verified match. The "forgotPass" flag stays as it is. I probably should check that this callback runs only after the field is validated. A test should edit the prefilled number, get a code of "1", and confirm that OtpVerification receives the edited value.